In the grouped product search screen, list rows get recycled. A row first used for an in-stock product and then reused for a sold-out one must not still offer quick add: tapping its quick-add button should open nothing. Nothing guards this today, so a stale listener could let staff add stock-zero goods.

The search adapter in `ClassifyProductSearchActivity` probably wires the `quick1` button only for products that have stock. If the sold-out branch does not reset that state, a recycled row keeps the previous product's click handler. I need to check how the adapter handles that branch. Whatever it does now, I want a regression test that reproduces the recycling on purpose rather than relying on a fresh inflate. A fresh row would pass even if the sold-out path never cleared the listener, so it would hide the bug.

The test puts product 9314 into group 9702 and then opens the search with that `group_id` so it can show up in the filtered results. It searches "饼干" and builds row 0 with a null convertView. It then searches "碧螺春" and asks the adapter for row 0 again, passing the old view back in. The test asserts the row reads "库存:0". It records `ShadowDialog.getLatestDialog()`, clicks `quick1`, idles, and asserts that the latest dialog is still the same one. Comparing against the previous latest dialog, not null, keeps the test valid if some earlier dialog already exists.